Every adapter built on NativeAdProgressiveAdapter overrides the bind and create hooks under a different name: J/K in this one, G/H, onBindViewHolder, onCreateItem and others elsewhere. That makes the hooks hard to find and the adapters hard to compare. I want one readable pair of names that all the adapters share, so the contract is clear and the subclasses agree with it.

Right now HtmlPageListCursorAdapter overrides J to bind a HtmlTemplatePage into the holder and K to inflate html_page_list_item into a ViewHolder. Those letters say nothing about what the methods do, and a comment on the detail line names ErrorDialogs.b even though the code calls ErrorDialogs.htmlToSpanned. The sibling adapters use other spellings for the same two hooks. I'm settling on bindItem and createItemViewHolder in the base class. That name pair avoids RecyclerView's own onBindViewHolder, onCreateViewHolder and createViewHolder, which some of the adapters had used and which could clash with or shadow the framework methods.

In this file I rename the two overrides and fix the comment. The signatures, the per-bind click listener and the inflation from the parent's context all stay as they are. The base class and every subclass have to move together, because a subclass left on an old name would no longer compile as an @Override. A good test is that the project compiles and a list of pages binds its title and detail and handles clicks as it does now.